Looking up a secret key for an alias that does not exist in the key store currently throws an uncaught NullPointerException from getSecretKeyFromKeyStore. A missing alias should produce a null result instead, so callers can handle the absence without crashing.

Right now getSecretKeyFromKeyStore calls keyStore.getEntry(alias, null), casts the result straight to KeyStore.SecretKeyEntry and calls getSecretKey() on it. When the alias is absent, getEntry returns null and the getSecretKey() call throws a NullPointerException. The catch block only handles NoSuchAlgorithmException, KeyStoreException and UnrecoverableEntryException, so the exception reaches the caller. The method already starts with key set to null and returns it when one of the caught exceptions is logged, so returning null for "no key" fits how it behaves today.

I'll put the entry in a local and only cast and extract the key when it is non-null. I won't broaden the catch to cover NullPointerException, because that would also hide real bugs. A key-pair entry still fails the cast with ClassCastException, which stays uncaught, and keyState is still ignored. I'll update the comment to describe this. Callers probably need checking to see whether they handle a null return. A test should confirm that an unknown alias returns null without throwing, and that a stored secret key is still returned.